When a coupon is applied in the offline-consults coupon bottom sheet, the recorded applied coupon code can differ from the code that was sent and validated. Stray spaces in the typed code end up in the record. The applied-coupon record should carry exactly the trimmed code that was submitted, so later steps use the code that was actually checked.

Right now the request builder trims the entered coupon text before sending CouponCodeRequestOC. On success, CouponApplied is built by checking whether edOCEnterCouponCode has any text. If it does, the raw, untrimmed field text is used; otherwise it falls back to selectedCouponCode.toString(). So a code typed with surrounding spaces validates trimmed but is stored untrimmed. The field could also be edited between the request and the response, and then the record would hold text that was never validated. The second comment in the code already describes this mismatch.

I'll assign the trimmed field text to selectedCouponCode at the point where the request is built, and have the success path use only selectedCouponCode. This makes the record match the last request. The alternative would be to trim again when the response arrives, but that still re-reads a field that may have changed since the request went out.

One edge case remains. If selectedCouponCode was never set, toString() still yields "null", and the comment keeps saying so. I also need to check whether tapping a listed coupon sends its request through this same path or sets selectedCouponCode some other way. A test should enter " ABC " and confirm the applied record holds "ABC".